The boolean flags on `Article` (`featured`, `separator`, `read`, `bookmarked`, `cached`) are named differently from everything around them. The XML elements are `IsFeatured` and `IsSeparator`, the database columns are `is_featured`, `is_read` and so on, the `toString` output already prints `isFeatured` and `isRead`, and the state objects used when merging already expose `isRead`, `isBookmarked` and `isCached`. From Java these read as `getFeatured()` or `getRead()`. The flags should use the `is…` naming everywhere, in Kotlin and Java. The stored data, the column names and the XML format must stay exactly as they are.

`Article` has two boolean constructor properties, `featured` and `separator`, and three mutable body properties, `read`, `bookmarked` and `cached`. The `@ColumnInfo` names already use the `is_` prefix, and the `@PropertyElement` names use `Is`. Java code such as `ArticleRoomDao` therefore calls `getFeatured()` or `getRead()`. In `NewsRepository`, `a.read = it.isRead` mixes the two styles on a single line. Nothing is functionally broken. The naming is simply inconsistent with the schema, the XML and the rest of the code.

I'll rename the properties to `isFeatured`, `isSeparator`, `isRead`, `isBookmarked` and `isCached`. With Kotlin's `is` prefix, the Java getter becomes `isFeatured()` and the setter becomes `setFeatured()`. That matches the Java bean convention for booleans. I could instead leave the Kotlin names alone and add `@get:JvmName("isFeatured")`, but that fixes only the Java side and keeps the Kotlin-side mismatch. Renaming the properties fixes both. I'll leave the annotations untouched, so the `@ColumnInfo` and `@PropertyElement` strings stay as they are. The table schema and the XML element names do not change, and no database migration is needed.

Every caller has to follow the rename. In `equals`, the comparisons move to the new names. In `hashCode`, the `isFeatured` and `isSeparator` terms move. In `toString`, only the referenced values change, because the labels already read `isFeatured` and `isRead`. `ArticleHtmlParser` builds an `Article` with named arguments (`featured = false`, `separator = false`), so those argument names must change. Its `apply` block, which sets the read, bookmarked and cached flags, needs the same update. The binding code in `ArticleRoomDao` must switch to `isFeatured()`, `isSeparator()`, `isRead()`, `isBookmarked()` and `isCached()`. The XML writer in `Article$$TypeAdapter` reads `value.separator` and `value.featured`, and the network test filters on `it.separator`. I'll search the project for any remaining uses, since Kotlin named arguments and Java getters both break at compile time.

For verification, the project should compile cleanly. A DAO round trip should insert an article with each flag set and read it back with the same values in the same columns. The XML writer should still emit the `IsFeatured` and `IsSeparator` elements. The existing network test, which skips separator entries, should keep finding `gb-1001` as the first real article.